The emulator detector service test that checks the sensor listener is kept only until a verdict is reached is timing-sensitive and can fail intermittently. It should pass reliably regardless of how long test setup takes, so the suite stays trustworthy.

Right now listensOnlyUntilTheVerdict creates EmulatorDetectorService first and builds the magnetic-field SensorEvent afterwards, between the first hasListener assertion and the onSensorChanged call. The service's 500 ms window starts when the service is built, so anything slow between creation and event construction risks landing the event on the wrong side of that window. Probably SensorEventBuilder stamps the event at build time, which makes the order of building matter, though that still needs a look. The result is a test whose outcome depends on machine speed rather than on the listening behaviour.

I would rather not loosen the window or add sleeps. Building the event before the service is created fixes its timing independently of setup cost, and the rest of the test stays as it is. I'll note the reason in a comment so nobody moves it back. The assertions should still pin down that the listener is present after creation and remains after the first event.